On the image detail screen, network requests for comments, comment likes, likes, favorites, sharing, and similar actions keep running after the user leaves the screen. Their callbacks can then touch views that no longer exist, which risks crashes and leaks. Also, if loading more comments fails, the load-more indicator never stops and the user gets no feedback, and a failed share gives no message either. The wanted outcome is that in-flight requests stop when the fragment's view goes away, a failed comment load ends the load-more state with an error toast, and a failed share tells the user it failed.

In ImageDetailFragment every RxJava call subscribes with an anonymous Observer, and each onSubscribe ignores its Disposable. That covers the comment-like requests, the comment list loads, the like and favorite actions, the share lookup and the docs request. The only one that keeps its handle is the inner share request, which stores it in shareDisposable. Nothing ties these subscriptions to the fragment lifecycle. If the user backs out while a request is pending, onNext still runs and updates the adapter, refreshLayout, or text views on a destroyed view hierarchy. It also keeps the fragment reachable through the anonymous inner classes until the request finishes.

The simplest fix that matches the code's existing style is one CompositeDisposable field on the fragment. Each onSubscribe adds its Disposable to it, and onDestroyView clears it. I considered disposing shareDisposable by hand and adding more per-request fields like it. That does not scale to roughly nine call sites and is easy to forget for new ones. Switching everything to a lifecycle-aware library would touch far more than this file needs. I keep shareDisposable, since other code in the file may still use it, and also add that Disposable to the composite so teardown covers it.

I use onDestroyView rather than onDestroy because the observers mostly touch views. A fragment on the back stack can lose its view while the instance survives, and callbacks must stop then. I call clear() and not dispose() on purpose. A disposed CompositeDisposable silently disposes anything added later. If the view is recreated and new requests start, they would be killed immediately. clear() disposes the current members but leaves the container usable. I clear before calling super.onDestroyView().

Separately, the comment-loading observer has an empty onError. When a load-more request fails, refreshLayout keeps showing its loading footer forever. I add refreshLayout.finishLoadMore(false) in onError, which tells SmartRefreshLayout the load failed so the user can retry, plus a "加载失败" toast. The inner share request's empty onError gets a "分享失败" toast. Other onError handlers I leave as they are here. Whether they need feedback still needs a look, but it is outside this task.

Edge cases to watch. Calling clear() disposes subscriptions that have already completed, which is harmless, and it drops their references. An error that arrives after the view is destroyed never reaches onError because the subscription is gone, so refreshLayout is not touched on a dead view. The composite grows with each request over the view's life. That is fine for a detail screen, though completed disposables stay until clear().

A test should open the fragment, start a delayed comment load or like request, then destroy the view. It should confirm the observer's onNext never runs and the Disposable reports isDisposed. Another test should recreate the view after teardown, start a new request, and check it still gets results. That proves clear() and not dispose(). A third should force the comment load to error and check that finishLoadMore is called with false and the toast appears. A fourth should check that a failed share shows the share-failure toast.